The passcode base view model takes a `ScreenContentLambda`, but that type is imported from different packages across the view models. The code does not line up, and the passcode screens may not build. The base class should accept a plain coroutine dispatcher so every passcode view model passes the same thing.

Today `PassCodeBaseViewModel` imports `screen.ScreenContentLambda` and forwards that value plus the `PassCodeUiState` to the `BaseViewModel` constructor. Neighbouring Kotlin view models import a `ScreenContentLambda` from other packages (`app.prefs`, `functions`). That suggests it is not one agreed type. The Kotlin files are being switched to import `kotlinx.coroutines.CoroutineDispatcher` under that alias. This Java class has to take `CoroutineDispatcher` directly, because Java cannot use a Kotlin import alias or typealias. I keep the parameter name `screenContentLambda` so the body and callers need no other edits. Only the declared type and its import change.

I still need to check that `BaseViewModel`'s constructor now accepts a `CoroutineDispatcher`. Otherwise the `super` call breaks. The Kotlin subclasses such as `PasscodeOverlimitViewModel` and `PasscodeCheckoutViewModel` must also hand one in. The `appPreference` null check and the `prefs` assignment stay as they are. A test should build a concrete subclass with a test dispatcher and confirm that `prefs` is set. It should also confirm that a null `appPreference` is still rejected.